Tests that confirm a dialog currently reach into Robolectric's ShadowAlertDialog and press a specific Android button constant. This ties each test to how the dialog is built. Tests should answer a confirmation with a plain yes or no through the host, the same way they tap views.

AppTestBase has answerDialog(int button). It casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, clicks the button with that id, and then calls host.settle(). Callers such as SystemSettingsVersion2Test and ElevatorSettingsTest pass DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. So the tests know about Robolectric shadows and the Android button ids. Most other interactions already go through host, with calls like tap, view and front. I would rather put dialog answering on the host too, as answer(boolean), and delete the helper here along with the imports it needed.

The host needs a method that finds the showing dialog, presses the matching button and settles. That keeps the settle step the helper did. ElevatorSettingsTest's delete takes a boolean, and the DialogInterface imports go away. I should search for any other callers of answerDialog before removing it. The existing flows still cover it: answering no keeps the screen and state unchanged, and answering yes logs out or deletes.